Many view models, MemberCenterViewModel among them, read AppController.fontTypeface into a local variable that nothing ever uses, and import Typeface only to do so. This is noise that misleads readers and produces unused-variable warnings. Each affected view model should drop the dead read and keep its behavior unchanged.

In MemberCenterViewModel, both onResume() and loadMemberCenter() assign AppController.fontTypeface to a local named typeface and never use it. The android.graphics.Typeface import exists only for those two locals. The same dead read turns up across many other view models, for example in onResume, onNetworkRestored, onLoginChanged, constructors and load methods. Reading a static field has no side effect that any caller relies on, so deleting the read changes nothing. The network check, the LOADING status set only while memberStatus has no value, and the call to repository.getMemberCenter all stay exactly as they are.

I am removing the locals rather than wiring the font into these view models, because fonts belong in the view layer. The Typeface import goes with them. The AppController import in this file stays, since isNetworkConnected still uses it. In MGMViewModel and SplashViewModel the AppController import goes as well, because nothing else in those files uses it. The build compiling cleanly is the main check.